The tenant preferences store now exposes reading and writing the current tenant as explicit methods instead of properties. Tenant repository callers no longer build against it. Reading and switching the current tenant must keep working, because API requests carry the tenant header.

Right now TenantRepositoryImpl uses Kotlin property syntax on localSharedPreferences. It reads currentTenantGuid in getCurrentTenantGuidAsync and getCurrentTenantGuidSync, and it assigns currentTenant in setCurrentTenant. Since the preferences store now offers only getCurrentTenantGuid() and setCurrentTenant(), I switch these call sites to the method calls. The behaviour stays the same: the async path still wraps the value in Single.just, the sync path returns it directly, and the setter passes newTenantGuid straight through. I'm not adding a compatibility property on the store, because it would keep two names for the same value.

The same rename applies in TenantInterceptor. It reads the value on every request and assigns it to a non-null String. Related Rx helpers are gaining T : Any bounds, which pushes toward non-null values. Single.just will not accept null anyway, so I need to check that getCurrentTenantGuid() really returns a non-null value when no tenant is stored. A test should set a tenant through the repository and check that both the sync and async getters return it.